Some callers need a destination's base route, which is a graph's route in the navigation host, or a view model's coroutine scope. The shared progress helpers have neither. Each call site ends up reaching into `RouteProvider` or the lifecycle extensions itself. The helpers should offer both lookups, next to the existing route formatter.

Today `ProgressComponents` holds a single outlined helper, `formatRoute`. It defers to `ParameterizedDestination.buildRoute` to append an argument as the last path segment. Some callers need the plain base route of a destination instead. A nested graph is registered under that route in the navigation host. Others need the view model's scope so they can launch work that is cancelled when the view model is cleared. I want both as plain static helpers beside `formatRoute`, matching its style.

For the route, I take a `RouteProvider` rather than a `ParameterizedDestination`. A graph or a simple destination may not be parameterized. The helper just returns `getRoute()` unchanged. For the scope, I delegate to `ViewModelKt.getViewModelScope`, so the lifecycle behaviour stays with the library and I don't hold a scope of my own. That brings in the androidx lifecycle and coroutines imports. I should check that the module already depends on lifecycle-viewmodel-ktx. A test should confirm that `routeOf` returns exactly the provider's route. It should also confirm that the scope from `scopeOf` is cancelled once the view model is cleared.